The synopsis component still reads the user-info response and resets its progress counter through unclear single-letter members such as `c()`, `t()`, `s()` and `j(0)`. It should use the readable, named model and accessors, so the paid-program and access-program logic can be followed and maintained.

Right now `updateUserInfo` takes a `d.a.b.b.c.a.f_2`, pulls its nested details through `c()`, and copies `t()` and `s()` into `settings` as the paid and access programs. After that, a non-empty paid list triggers the button resubscription. The field names say nothing about what they carry, and nothing guards against swapping the two lists. I'm switching the parameter to `biz.i20.data.ng.model.server.UserInfoResponse` and reading `getData()`, `getPayedPrograms()` and `getAccessPrograms()` so the mapping is obvious. I'm keeping the control flow exactly as it is. The same goes for the stop path, where `progress.j(0)` becomes `progress.set(0)`. Both still reset the counter to zero after disposing the timers.

Every caller of `updateUserInfo` still needs checking, to confirm it passes the new response type. I also have to confirm that `set` on `progress` matches what `j` did. A test should check that the paid and access lists land in the matching settings fields, and that progress reads 0 after stopping.